The splash screen's init-state collector refers to result and continuation types through short, unclear names (`l_2`, `m_2`, `n_2`, `in.a`) instead of Kotlin's standard `Result`, `ResultKt` and `Continuation`. This makes the deep-link routing hard to read and out of step with the other coroutine code being moved to the standard types. It should use the standard Kotlin types while routing launch intents exactly as before.

When the state is COMPLETE, `emit` prefers the "url" query parameter of the intent data. Otherwise it parses the whole data as a `URL`. Any throwable is caught and turned into a failure value through `n_2.a`, and an `instanceof m_2` check then sets the link to null, so routing falls through to the transaction or wallet case. The `emit` signature takes an `in.a` continuation. The behaviour is fine; what is unclear is what these names stand for. The clear reading is that `n_2.a` creates a failure, `m_2` is the failure marker and `in.a` is a continuation. So I map them onto `ResultKt.createFailure`, `Result.Failure`, `Result.Companion` and `kotlin.coroutines.Continuation`. I keep the same control flow rather than restructuring the try/catch, because routing must not change.

The edge cases stay as they are. A null intent or null data skips the query lookup. The fallback then calls `getIntent().getData()` again, and a resulting exception or a malformed URL is caught and yields a null link. The other collectors and suspend lambdas need the same treatment: `SuspendLambda`, `ResultKt.throwOnFailure` and `Continuation` in `create` and `invoke`. Otherwise the `emit` override probably stops matching `FlowCollector`. A test should pin down three cases: a "url" parameter wins, a plain deep link is used whole, and missing or unparsable data gives no link.